The onboarding pager shows three pages, but each page is blank: its fragment never puts the page's title or description on screen. Every onboarding page should display the title and text for its position, starting with the first title, so that new users actually see the introduction.

PageFragment today is a bare Fragment. It reads its position from ARG_POSITION, with missing arguments reading as 0, but it has no layout and binds nothing, so the three pages the adapter reports render empty. The fix belongs in the fragment. I give it the fragment_page layout through the Fragment constructor. In onViewCreated I look up PageTypeProvider.getPageTypes()[position] and set titleRes and descriptionRes on tvPageTitle and tvPageDesc. Keeping the lookup keyed on position means the adapter and CodecDispatcher stay as they are, and no page content is duplicated there. I probably still need to confirm that the provider returns at least three entries, so an index never goes out of range.

In OnboardingActivityTest, after setup I idle the main looper so the pager has created and attached its first page. Then I assert that the tvPageTitle found under the pager reads onboarding_title_1. After that I continue with the existing header and subtitle click checks.